The base MVP activity calls its collaborators through short, unclear method names: a one-letter call on the action bar, one-letter calls on the event bus, an unclear collection helper, and a lifecycle-callback override named `e`. Nobody reading it can tell what it does, and these names probably don't match the public APIs of the libraries involved, so the class may not build against them. The activity should use the real, descriptive API names everywhere, with its behaviour unchanged. The fragment and dialog base classes need the same cleanup, so the MVP layer reads and builds consistently.

Right now the activity hides the action bar with `bar.l()`. It posts activity-result and permission events with `eventBus.i(...)`, registers in `onStart` with `eventBus.j(...)` and unregisters in `onStop` with `eventBus.l(...)`. It copies `pendingDialogs` with `CollectionsKt.v0`, and its fragment lifecycle callback overrides a method called `e`. The surrounding comments say what each call must do: hide the bar, post after super has forwarded the result, pair registration of `this` and `logoutManager` across start and stop, and snapshot the queue before clearing it. So I can map each short name to `hide`, `post`, `register`, `unregister` and `toList` from intent alone, not by guessing.

The override is the one that needs judgement. Because of `@Override`, the name must be a real `FragmentLifecycleCallbacks` method or the class won't compile. The comment only says the screen is re-logged when a dialog fragment "reaches this lifecycle step". I am choosing `onFragmentDetached`, because once a dialog goes away the screen underneath is what the user sees again, and re-logging it then makes sense. I could map it to an earlier callback, but that would log the underlying screen while the dialog is still up. This choice is worth a second look when I review it.

`toList` has to give a real copy, not a live view. `showOrQueueDialog` can push a dialog back onto `pendingDialogs` during the loop, and that only works if the loop runs over a snapshot taken before `clear()`. The null check around the action bar stays as it is. The paired register and unregister calls for `this` and `logoutManager` keep their order.

The same renames go into the fragment and dialog base classes: `add` and `clear` on the composite disposables, `setState` on the bottom-sheet behaviour, `isStateSaved` on the child fragment manager, and `register`, `unregister` and `post` on the bus. Their imports move to the nested `AppEvents` classes, and the layout accessor becomes `getLayoutId`, so subclasses that implement the old abstract name will also need updating. A test should check these things. Starting and stopping the activity registers and then unregisters both objects. The result and permission events are posted once each. A dialog that gets re-queued while pending dialogs are being shown stays queued and is not lost.